On the recent files screen, the cached sections from the database sometimes overwrite the fresh scan results. This happens when the database read finishes after the scan. The screen should show cached sections only until the scan's results arrive and never fall back to the older data.

Right now onCreateView calls loadDBData and then loadData. Each one finishes by building a RecentSectionAdapter and setting it on the recyclerView. There is no ordering between them, so whichever finishes last wins. A slow database read can therefore replace the scan's newer sections with stale cached ones, and the existing comment admits this. The fix I want is small and sits in the database callback's run block. If mAdapter is already non-null, I return without touching the adapter, since the only other thing that sets it is probably the scan. I'm not adding a sequence counter or cancelling the DB task. Both callbacks already post to the UI thread, so checking mAdapter there is enough, and the scan path can still replace the cache whenever it finishes.

One edge case needs checking. If anything else sets mAdapter before the DB callback runs (say a refresh, or a reused fragment), the cached data is skipped too. That seems acceptable, but I'll confirm how the scan path assigns mAdapter. I'll also update the comment in onCreateView. A test should pin down that the grid ends up showing the scan's sections regardless of which load finishes first. The UI test's waitFor helper may need a longer polling window, because the list now settles on the scan's results rather than on whichever load happened to finish last.